The NyUICss entry point still fetches the skin through the broad general RPC service, and it passes the browser's host name so the server can choose a skin. The skin lookup should use its own small service. The server, not the page's host string, should decide which skin applies. This keeps the CSS module away from the common general service and its package layout.

Right now onModuleLoad creates a GeneralServiceAsync through GWT.create(GeneralService.class). It calls getSkin with Window.Location.getHost() and a callback that passes the returned Skin to SkinProvider.applySkin. The module depends on the catch-all general service from the common services package just to get one object. It also lets a client-supplied host pick the skin. I am switching to the narrower SkinService/SkinServiceAsync pair in the reportbuttons package. Its getSkin takes only the callback, so the server must find the skin from the request itself. That drops the Window import. The nyui Resources, SkinProvider and Skin imports move from the common.modules.gwt packages to modules.gwt, probably because those packages are being moved across the project in the same change.

Other places need attention too. The SkinService servlet mapping probably has to be declared in the module XML and on the server, and any other callers of GeneralService.getSkin need checking. A test should confirm that loading the module with no host argument still gets a Skin and applies it. It should also cover what onFailure does when the service is unreachable.